When a form opened for a specific order is submitted, the "expectedStatus" sent to the workshop server should be the order's current status. It should fall back to the status the form was opened with only when the current status cannot be found. Today the value comes from a call that does not read the order's status, so the server may be told the wrong status. Separately, the LAN operation form in another file should be able to reuse the shared submit logic.

SubmitAction builds the JSON body for a LAN operation. When expectedOrderStatus is not blank, it tries to refresh that status on the IO dispatcher, falls back to expectedOrderStatus on a null result, and puts the result into "expectedStatus". The refresh calls queued(context, profile, fixedOrderId). That name does not describe a status lookup, and the comment next to it promises the current order status. So whatever queued returns is what reaches the server as the expected status. I am replacing that call with a real lookup of the order's status by id, and keeping the withContext(Dispatchers.IO) wrapper and the null fallback as they are.

The lookup needs a non-null id, so I pass fixedOrderId!!. I still need to check that the surrounding branch only runs when fixedOrderId is set. If it is not guaranteed, a form without a fixed order would crash here instead of just skipping the refresh. SubmitAction is private today, which limits it to this file. LanOperationForm is moving its confirm button onto this composable and now holds its state as MutableState objects it can pass in. Making SubmitAction internal lets that file call it without exposing it outside the module. I prefer this to copying the submit block back into the form.

A test should cover three cases. When the lookup returns a status that differs from the one the form was opened with, "expectedStatus" should carry the looked-up status. When the lookup returns null, it should carry the original status. When expectedOrderStatus is blank, no lookup happens and the key is absent.